When the office server fails while the driver's inbox is loading, the inbox simply shows the "not available" panel, the same as an empty inbox. The driver can't tell that something went wrong. The inbox should tell them the messages could not be loaded and that they should try again.

The message_list AsyncTask does its network fetch and parsing in doInBackground inside a try/catch on Throwable, and the catch block is empty. Any failure is therefore swallowed. Afterwards the post-execute step looks only at menuitemArray. When that array is null or empty it shows not_available, so a 500 from the office looks exactly like having no messages. To fix this I'll add a boolean field, failed, to the task. The catch block sets it, and after dismissing mProgress the task shows a long toast: "Messages can not be loaded please try again." I'm keeping the existing panel logic, so on failure the panel still becomes visible and the toast sits on top of it.

I'd rather not move UI calls into the catch block, because doInBackground runs off the main thread. A field read in the post-execute step avoids that. One case to watch: a failure after the array was partly parsed could show the toast alongside a list, which seems acceptable. A test should make the office return 500 for the list request, wait for that exact toast text, and assert that not_available is VISIBLE.